Several schedule calculations are wrong. The week range for a day is one day short, and it ignores the "monthDayStart" setting's meaning: 0 should start weeks on Sunday and any other value on Monday, as elsewhere in the app. A Sunday in a Monday-first week reports one day left instead of none. Days left in the month is counted from the real current date, not from the day being looked at. Goal start and due dates lose their epoch-millisecond value. An action can't be found in a list that holds it. The fixed behaviour needs tests, including restoring filtered actions after a goal list is reloaded.

In CalendarState.weekRange the stored monthDayStart value goes straight in as a Calendar weekday. The default of 1 is Calendar.SUNDAY, so the default week starts on Sunday even though the comment talks about a Monday start. The end of the range is then only five days after the start, so the week stops a day early. I'll map 0 to SUNDAY and any other value to MONDAY, as elsewhere in the app, and extend the end by six days. In countDaysLeftInMonth, Calendar.getInstance() gives the maximum day of the present month, not of `today`, so any state built for another date gets the wrong count. I'll use `today`. The Sunday branch that sets daysLeftInWeek to 1 should set 0, because Sunday is the last day.

In Action, reading goalStartDate and goalDueDate with getInt truncates epoch milliseconds. They need getLong. Action.equals returns false every time, so indexOf and similar lookups fail even on the same object. Identity equality is the least surprising fix. Value equality would need matching hashCode work and could merge distinct actions, and nothing here asks for that.

In ScheduleTest I'll pin these down on fixed dates. Wednesday 17 June 2026 should give a Monday 15 to Sunday 21 range ending at 23:59 by default, and 14 to 20 after monthDayStart is set to 0. I'll put the preference back to 1 afterwards so later assertions are unaffected. Sunday 21 June should have 0 days left in the week, and 27 February 2026 should have 1 left in the month, which only passes if the state's own date is used. One action parsed from alarms.json should keep 1781654400000L as its start date, and an action should be found at index 0 of a list built from the map. Finally, loading goals.json and removing completed actions should leave goal 2 with one action, and resetting the filters should bring back both.